The shake guide controls its Lottie views through short, unclear method names instead of the library's readable playback and listener calls. It also logs through a logger class that should no longer be used here. Hosts that react to the guide have to handle twisting and shaking as two separate events, even though both mean the same thing to them: the user did the gesture. I want the guide to drive its animations through Lottie's normal public calls. I want it to log through the current core logger. And I want it to report any completed shake or twist through a single callback event.

Right now ShakeGuide drives its LottieAnimationView instances, phoneView and arrowView, through calls named c(), d(), f() and a(...). Going by context, c() is used wherever the animation has to stop. That covers pause, dismiss, the alpha animator's onAnimationStart, and the start callback of the anim listener. d() is used where it has to start, in the show path of checkUI and after setAnimation in the phone view setup. f() appears only in the resume path, and a(...) is used to attach the ShakeViewAnimListener, ArrowAnimListener and TwistAnimListener. The names say nothing about what they do, and they tie the class to those particular method names. I will call pauseAnimation, playAnimation, resumeAnimation and addAnimatorListener, which match how each call is used.

The callback side has three trigger points. The twist branch fires callback?.onTwist() when the gap between startTime and current is more than 1500. It also vibrates for 100 at that point. A delayed Runnable posted on the handler fires onTwist() again as the fallback path. The shake branch (case 2) fires onShake() once detectShake(event) succeeds. Hosts have to implement both methods, and as far as I can tell they treat them the same way. I will route all three through one method, onShakeTriggered(). It will be declared on a small interface together with onClick() and onGuideShow(). The callback field's declared type probably needs to change to that interface, and every existing implementer of the old callback needs a look so that onTwist and onShake are merged into the new method.

I considered keeping two methods and adding a third combined one. That leaves three entry points and does nothing to stop hosts treating twist and shake differently by accident. If a host really needs to know which gesture happened, the guide type it configured already tells it, since the choice of lottie files and the detection branch both depend on configuration. So one event is enough.

For logging, I will import CoreLog aliased as Logger rather than renaming every call site. That keeps the many Logger.debug(TAG, ...) calls unchanged and keeps the edit small. I still need to check that CoreLog has a debug(String, String) with the same shape. Otherwise the alias compiles against the wrong overload or fails.

Edge cases come from the state flags around each trigger. In the twist branch, minAngle is reset to Int.MAX_VALUE and paused is set to true right after the callback. In the delayed runnable, the comment notes that a flag stays true until the runnable runs, so repeated samples cannot fire twice. That guard must still hold now that the method is shared, so a single gesture still produces exactly one onShakeTriggered. The shake branch sets actionDone = true before the callback, and I am leaving that ordering alone. In the Lottie calls, the resume path calls setProgress(0F) on arrowView and then resumeAnimation on phoneView. The anim listener's onAnimationStart pauses the view before resetting progress and making it visible. Both keep the same order as before.

A test should pin down three things. First, each trigger path (twist over the time gap, the delayed fallback, and detected shake) invokes onShakeTriggered exactly once. Second, pause leaves the phone view paused, dismiss leaves both Lottie views paused, and the show path of checkUI plays them. Third, resume restarts the phone animation from the arrow's zero progress. Some tests implement the callback with onTwist or onShake, and those need updating to the new method.